The landing page fragment still uses the old loader and disposal names, so it no longer lines up with the shared blocking-loader contract or the standard disposable API. The visitor and home screens are being moved to the same names. The fragment should build against them. Its behaviour must stay the same: the full-screen loader follows the view state's loading flag, and subscriptions are released when the view is destroyed.

Today the fragment overrides `showBlockingLoader` and forwards it to its `viewGroupBlockingLoader`. It calls that method from the `viewState` collector and from `setLoading`. In `onDestroyView` it releases `disposables` through `d()`, a name whose meaning is unclear. The visitor activity is switching its override and delegate call to `show`, and its disposal to `dispose()`. So the `BlockingLoader` interface and `ViewGroupBlockingLoader` probably now expose `show`. The fragment has to follow, or it won't compile. I'll rename the override and the forwarding call, point both call sites at `show`, and use `dispose()` on the `CompositeDisposable`. I'll keep it ahead of `super.onDestroyView()`, as the existing comment asks.

Two details need care. In `setLoading(show: Boolean)`, the call `show(show)` shadows the function with a Boolean parameter. Kotlin should still resolve it to the member function, because a Boolean can't be invoked, but it reads oddly. The single-argument calls also rely on the interface keeping defaults for the context, icon and message parameters, and that still needs a look. A test should pin three things down. The loader appears and hides as `isLoading` toggles, including while the fragment is stopped, since the collector isn't lifecycle-bound. `setLoading` drives the same loader. The disposables are released in `onDestroyView`.